The progress updater and the player view use RxJava through short, opaque names such as g_2, b_2, d_2 and a(). This makes the once-per-second progress timer hard to read and maintain. They should use the standard RxJava 2 names while keeping the same behaviour.

ProgressUpdater implements an observer interface called g_2 with two overloads both named a. One takes a b_2 handle and stores it in view.delayedTaskDisposable. The other takes a Long tick and refreshes progress when playback is running. It skips ticks while the view is scrolling, when the player is paused, or while the loading view is visible. Because both callbacks share one name, the only way to tell subscription from emission is the parameter type. I want ProgressUpdater to implement io.reactivex.Observer<Long>, with onSubscribe(Disposable) and onNext(Long).

This cannot be done in this class alone. MCPlayerView declares delayedTaskDisposable and hideTaskDisposable as b_2, so they have to become Disposable. Its interval chains also need to become Observable.interval with subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). The anonymous hide observer in scheduleHide and the isDisposed and dispose calls in cancelHideTask need the same treatment. Whatever onError and onComplete overrides already exist further down probably also need renaming, and that still needs a look. A test should check that onSubscribe stores the disposable and that onNext stays a no-op while scrolling or paused.